The hardware test screens use several different sensor-listener wrappers for the same job, and each has its own lifecycle method names. This magnetic (Asahi) test screen still uses the older listener wrapper. It should use the shared sensor-task runner that the other test screens are moving to. That way one implementation owns sensor registration and the calls read the same everywhere.

Right now MagneticAsahi builds a SensorListener around a new FlipSensor with arguments 2 and 2. It calls register() once in onCreate and unregister() in onDestroy, and the existing comment notes that onPause does not unregister. Elsewhere the gyroscope screens, MagneticSubActivity and SensorTest are switching SensorReader, SensorListener and FlickerSensorTask to SensorTaskRunner, which uses start()/stop(). I am keeping this screen on the same single type.

I am swapping the import, the field type, the constructor and the two lifecycle calls, with the same constructor arguments. I am deliberately keeping the register-in-onCreate, unregister-in-onDestroy pairing rather than moving it to onResume/onPause, so behaviour stays unchanged apart from the class doing the work. I should check that SensorTaskRunner accepts a FlipSensor with these argument meanings, and that stop() works when start() has run once. I also need to check that no other code still references SensorListener. A test should confirm that readings still reach the FlipSensor and the rows update. It should also confirm that the listener is released exactly once on destroy.